Toasts across the app go through two different extension helpers, `showToast` and `launchToast`. The WebView-not-initialized message in the save click action still uses the older `showToast`. Every call site, this one included, should use `launchToast` so toast behaviour is consistent and `showToast` can be retired.

In `SaveClickAction`, when the WebView isn't initialized, the else branch calls `context.showToast("WebView 未初始化")`. Other classes already import `launchToast`; a couple import both helpers side by side. I'm moving everything onto `launchToast` in one sweep rather than keeping two paths that may not behave the same. I haven't checked whether `launchToast` adds anything like thread handling, so the existing `MainScope().launch` wrapper in `TranslateHelper` stays as it is. Here the swap is just the import and the one call, and the message text stays the same.

Other callers need the same treatment:
- Files that import both helpers should drop the unused `showToast` import.
- Named-argument calls need care, because `showToast(message = ...)` becomes `launchToast(msg = ...)`.
- Any remaining `showToast` references still need a search before the helper can be deleted.

A test should pin down that `SaveClickAction` with no WebView shows exactly "WebView 未初始化" and triggers no save.